When a new ride allows only one passenger type, tapping "add passenger" in the passenger options should add a passenger of that type straight away. Confirming should then return it. Today there is nothing to choose, so the user should not have to make a choice.

NewRidePassengerOptionsViewModel takes BookingConstraints and a starting list of passengers. onAddPassengerClicked probably routes every add through the passenger-type choice, and onConfirmed emits the list on getActionGoBackWithPassengers. When the constraints list only ADULT, that choice has a single answer. Adding should then append that default passenger directly and not wait on a selection. I still need to check what the add path does today in that case: whether it opens a dialog, emits nothing, or leaves the list unchanged. That tells me where to short-circuit. It is better to do this inside the view model than in the fragment, because the view model already holds the constraints and the list it emits.

The new test goes next to the existing tests in PassengerOptionsTest. It builds the view model with constraints allowing only ADULT and an empty starting list, and subscribes to getActionGoBackWithPassengers. It then clicks add once and confirms. It asserts a single emission equal to a list holding exactly one passenger(ADULT). When several types are allowed, the choice should still appear, so the shortcut must apply only when there is exactly one option.